The upload fragment only reports errors by casting its error callback to the offline-KYC callback nested in the verification fragment. Any other host callback would crash instead of receiving the error. Upload errors should reach whatever error callback the host supplies.

Today, when permissions are denied, NewUploadFragment builds an error with errorCode 5 and the message "Permissions denied". On another failure path it sets errorCode 4. In both cases, if errorCallback is non-null, it casts it to BelrabexVerificationFragment.OfflineKycResultCallback, calls onError, and then finishes the host activity. The cast exists because the declared type of errorCallback apparently does not expose onError. That ties the fragment to one screen's nested type and turns any other caller into a ClassCastException. I want the callback's own type to carry onError, probably through a shared error-callback interface, so I can call it directly and drop the import. An instanceof check would also avoid the crash, but it would silently swallow errors for other hosts.

The other call sites now pass `::onError` method references where failure listeners are registered. That suggests those callback classes implement the shared interface rather than OnFailureListener. I still need to check every place that assigns errorCallback. A test should use a callback that is not OfflineKycResultCallback and confirm that a permission denial delivers code 5 and the message without a crash. The null-callback path should still finish the activity.